When the music player screen is destroyed without the back key being pressed, for example when the system tears it down, nothing confirms that its ring's MediaPlayer gets released and its playing state cleared. Tests need to drive the player's lifecycle to cover this, so audio doesn't leak or keep playing.

Right now openPlayer in Device builds RecommandActivity with Robolectric, clicks groupone, follows the intent to MusicView and unwraps it right away with get(). It then polls the music_title view, sleeping and idling the main looper up to 50 times until the loading thread fills it in. Because only the activity comes back, a test can press back and check isFinishing, but it cannot call destroy on the screen. So the release path through onDestroy can't be tested, and that is the case I want covered: the MediaPlayer reaching END and player.flag going false.

I'll make openPlayer return the ActivityController from follow and call get() internally for the title lookup. The polling logic stays as it is. Callers that only want the activity, like ContactRingTest's setUp, just add .get(). MusicViewTest keeps the controller as a field. A new test plays a ring, destroys the screen and asserts that the player reached END and that flag is false. The back-key test should also check flag, and the looping tests should pause at the end so no ring is left playing. The MusicView lifecycle code itself probably needs a look so that destroy really releases the player.